When a SyncCommand is started a second time from the event dispatch thread, it does not get a fresh worker, because a Thread that has finished cannot be restarted. Also, if call() ends with a throwable that is not a caught Exception, the waiting loop is never released. Repeated calls should work, and the waiter should always be freed.

Today startCall on the event dispatch thread only creates a worker when thread is null. Once the first worker has run and terminated, the field still holds it. A later call then reuses a dead Thread, and starting that again throws IllegalThreadStateException, which the existing comment already warns about. I'll also create a new worker when thread.getState() is TERMINATED. A worker that is still running is kept as is, so overlapping calls keep their current behaviour. This is a small, local check and needs no extra lifecycle flag.

In the worker's run(), resumeEvent() is only reached after success or a caught Exception. An Error or other throwable from call() skips it and leaves the event loop waiting forever. Moving resumeEvent() into a finally block covers every exit, and I'll update the javadoc to say so. Tests should cover two sequential startCall invocations on the EDT, and a call() that throws an Error while the waiter is still released.